Several test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, and pulling one column out of a model's row list. Since the copies can drift apart, these helpers should be defined once and shared by every screen and model test.

EntryTest keeps a private static text(Activity, int) that casts a view to TextView and reads its string. It also keeps a private static type(Activity, int, String) that casts to EditText and calls setText. AccountTest has the same two helpers. LibraryTest and SurveyListTest each define an identical private column over List<HashMap<String, String>>. All four classes already extend AppTestSupport, so the natural home is a set of protected static helpers there with the same signatures. Call sites then keep compiling unchanged. This is simpler than a separate utility class, which would need new imports or qualified calls everywhere.

With the private copies gone from EntryTest, its TextView import is unused and goes. EditText is probably still needed elsewhere in the file, so it stays. Likewise, AccountTest drops its EditText import but keeps TextView. AppTestSupport gains the widget and collection imports. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check.